Tapping OK on the car brand picker, and on the other picker dialogs, crashes the app once the system has recreated the dialog, for example after a rotation. That recreated dialog has no listener set. OK should then just close the dialog instead of crashing.

Today the OK branch of onViewClicked in CarPinPaiDialog calls dialogItemListener.itemClick with no null check. It passes null when posit is -1 and otherwise reports the pick. The javadoc on setDialogItemListener says the listener must be set before OK is tapped. That holds only for a dialog created by its caller through the setter. When the system recreates the fragment, for instance on rotation, the field is never set again, so OK throws a NullPointerException. Persisting the listener across recreation is not practical, because it is probably a callback object rather than saved state.

The simplest fix is to check for a null listener at the start of the OK branch, dismiss, and break out before any posit handling. I apply the same check to the sibling pickers and update the javadocs of CarPinPaiDialog, XingBieDialog and YingYeXingZhiDialog to say that without a listener OK only closes the dialog. A test should recreate the dialog without a listener, tap OK, and check that it dismisses without throwing. With a listener set, it should still receive null when nothing is picked.